Several Robolectric tests each keep their own copy of the same two helpers. One finds the overlay's root view by reaching into the window manager's private view list through reflection. The other renders a view into a bitmap. The copies already differ a little: some fetch the window manager instance inline and some store it first. Any change to how overlays are found or drawn has to be made in every test file. I want these helpers in one shared place so each test stays short and the tests cannot drift apart.

Right now BluetoothTest's overlay() calls Class.forName on android.view.WindowManagerGlobal, reads the private mViews field, copies the list, and returns the first root whose findViewById(R.id.preview_window) is non-null. It returns null if none matches and wraps reflection failures in IllegalStateException. Its draw() creates an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. RecordingTest and StreamTest carry the same logic, and RecordingTest writes the bitmap code inline for its gallery screenshot. The duplication is the whole problem.

The tests already share an Android helper; they call mAndroid.runUntil. So I'll add static window(int id) and draw(View) methods there. window takes the id as a parameter instead of hardcoding preview_window, so other tests can look up other windows. Each test's overlay() becomes a one-line call to Android.window(R.id.preview_window). I'm keeping overlay() as a thin wrapper rather than inlining it, because the runUntil lambdas read better that way. The shared window must behave exactly as before: it copies mViews before iterating, because the list can change while the looper runs; it returns null when nothing matches, which present() and runUntil expect; and it turns reflection errors into an IllegalStateException.

After the move, Canvas, Field, and the reflection imports go unused, along with ArrayList and List in the files that only needed them for this. I'll drop those imports, but I need to check that BluetoothTest doesn't still use ArrayList or List elsewhere. Bitmap stays imported because its type is still used. The existing tests already cover the behavior: the overlay is found within 5000 ms, the picture differs between two draws, and the screenshots are written. Those should pass unchanged.